The payment link list never recognises variable-amount links. Their amount is stored as the text "1", but the list only treats "1.0" as variable. So these rows show a formatted price of 1 with the rial unit instead of the variable label. Both link list screens should show variable links correctly.

In LinkListAdapter the amount text checks whether getAmount() equals "1.0". If so it shows only the variable label. Otherwise it formats the string as a Farsi price, or uses "0" when it is empty, and appends the IRR unit. The amount arrives as a string, and a variable link probably carries "1" rather than "1.0", so the exact string comparison never matches. I only change the marker literal and the comment above it. A numeric parse would also treat "1.0" as variable, but the convention is an exact string, and the comparison still relies on getAmount() being non-null. The type label in this adapter already maps type 0 to variable.

LinkPaymentListAdapter has the same "1.0" check and needs the same fix. It also maps type 1 to variable there, which has to become type 0 to agree. A test should pin down a fixed amount like "250000", which renders as the formatted price plus " ریال ". Ideally it also checks that a "1" amount renders only the variable label.